ListData still depends on serialization types whose names (SerializableClass, b_2, d_2, j1_2, SerializerUtils) are unclear and do not match the standard kotlinx.serialization library the rest of the onboarding input models are moving to. It should be marked and serialized with the standard library's annotation, list and string serializers and missing-field error, and Moshi should also be able to generate a JSON adapter for it.

Today ListData is marked with um.SerializableClass. Its serializers array holds a single xm.d_2 built from xm.j1_2.a and 0. That is probably a list serializer over string elements, but the names make it hard to read. The deserializing constructor checks bit 0 of presentFields and calls SerializerUtils.throwMissingFieldException(presentFields, 1, ListDataSerializer.descriptor) when the bit is clear. I want the standard types instead. The annotation becomes kotlinx.serialization.Serializable, and the array becomes KSerializer[] holding ArrayListSerializer(StringSerializer.INSTANCE). The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments. I also add @JsonClass(generateAdapter = true) so Moshi can produce an adapter. This is the same swap I am making in BooleanData, ActionListInput and the other input classes, so I keep to that pattern rather than wrapping the old helpers.

The check 1 != (presentFields & 1) stays exactly as it is, and so does the trailing throw null. The constructor still stores the caller's list without copying it. ListDataSerializer and the companion still need a look to confirm they accept a KSerializer array and a descriptor from the standard library. Tests should pin down a few behaviours. presentFields 0 should throw and 1 should succeed. Higher bits should be ignored. The list serializer should round-trip a list of strings. A Moshi adapter should be generated for the class.